The countdown formatter in CommonUtils carries its own private zero-padding helper. That duplicates padding logic the project already keeps in its time utilities, so the two can drift apart. The countdown string should be built by the shared helper, and its output format should stay exactly as it is now.

getCountMinuteSeconds clamps negative millis to zero, converts to whole seconds, and joins hours, minutes and seconds with "$". Each part goes through a private pad(long) that adds a leading "0" when the value is below 10. That is the same job TimeUtil.getStringAppend0LessThan10 probably does, so I want to drop pad and call the shared helper. I won't widen the shared helper to take a long, because other callers probably depend on its int signature. I also want to avoid keeping two slightly different padding rules.

The shared helper takes an int, so each part needs an (int) cast. Minutes and seconds are always under 60. Hours are seconds / 3600, which fits in an int for any realistic countdown. I still need to confirm that TimeUtil's helper pads only values below 10 and leaves larger values, such as hours of 100 or more, unchanged. A test should pin down 0 giving "00$00$00", 3661000 giving "01$01$01", and a negative input clamping to zeros.